The task returned by requestFaceInfo never completes when FaceUtils falls back to the default face info, which happens outside China or when a recent cached level 0 exists. Only listeners registered through addFaceListener get notified. Callers awaiting the task hang. The task should always complete with the same result the listeners receive.

Right now, in both fallback branches the method only calls setDefaultFaceInfo. One branch is the cached-level path inside China, the other is the non-China else branch. That method builds a default FaceInfo and passes it to FaceListenerManager via notifyFaceResult. The TaskCompletion `on` is left untouched on those paths, so only the server query path ever completes the task. The provider's javadoc even documents this gap. I could route completion through setDefaultFaceInfo itself, but that method takes no `on` and probably has other callers. So I will add a small helper that sets a FaceInfo with rtnCode 0 and faceLv 0 on `on`. I will call it right before setDefaultFaceInfo in both branches. The task result then matches the default the listeners get, assuming setDefaultFaceInfo also uses level 0.

I also need to update the provider's javadoc to say the task completes with the listener result. The existing test that asserts the task stays incomplete has to flip. It should check that the task is complete and that getResult().getFaceLv() is 0. The early-return server path stays as it is.